The showcase screen fails on two fronts. The background drawable for progressBarLowerO is referenced through a package name that does not match where the drawable class lives, which now goes by a new name. The root column is also given plain ViewGroup layout params, which its FrameLayout content parent probably cannot measure. The screen should build and lay out normally, like the other activities.

Right now onCreate calls setContentView(root) and then replaces the root's params with a bare ViewGroup.LayoutParams. The content parent is a FrameLayout. FrameLayout measures its children with margins, so it probably expects its own LayoutParams type and would fail on the first layout pass. Keeping the same MATCH_PARENT pair but building it as FrameLayout.LayoutParams keeps the fill behavior and gives the parent the type it wants. I could instead drop the call, since setContentView already assigns MATCH_PARENT. I am keeping it so this activity matches the others that get the same fix.

The drawable is written fully qualified as drawable.RoundedBackgroundDrawable, with a singular package name. The class lives in the drawables package and is being renamed to CornerDrawable, so I am pointing this reference at drawables.CornerDrawable with the same argument, 1. Other activities switch their imports the same way. Every remaining reference across the project, including stale comments, still needs a check. A test should launch this activity and confirm it lays out without an exception, with root filling the content area.